The Robolectric activity tests share their setup through a global helper object. Each test class has to remember to start the app in a @Before method and tear it down in an @After method. Each test builds its activities with Robolectric.buildActivity(...).setup().get() and gets the application through a top-level import. Any test that forgets a step, or ends early, can leak state into the next one, and the boilerplate is copied into every test class. I want per-test app setup, activity launching and cleanup handled in one place that each test class declares once. The "wait until" helper should live beside it.

Right now AppScannerActivityTest and its siblings call AppScreens.startApp() in @Before and AppScreens.endApp() in @After. They pull `app` and `idleUntil` as imports from the AppScreens object and launch each screen with Robolectric.buildActivity, often dropping the controller right after setup().get(). That means whatever tracks the running activities cannot see them. It also means the lifecycle depends on every class wiring up both hooks correctly. A JUnit rule fits this better. The rule owns the app for the duration of the test, exposes `app`, and launches activities through `start(cls, intent?)` so it can remember what it created and clean it up. I'll declare `@get:Rule val screens = Screens()` and keep a `private val app get() = screens.app` so the test bodies that use `app` stay unchanged.

I could have kept AppScreens and just made startApp/endApp more robust. That would still leave the per-class hooks and the untracked activity builders. Moving the polling helper to `Screens.Companion.runUntil` lets it be called without a rule instance, inside lambdas and local functions. The installApp, row and rowOrNull helpers stay in AppScreens for now. Since those helpers may still rely on the old application reference, I need to check that they work without startApp being called.

Some edge cases matter. `start` has to accept both an explicit intent and none, as withoutAnAppTheScannerGoesBackToMain does. It has to return the activity itself, because tests read isFinishing or call findViewById on the result. Activities launched from a captured started intent, such as the notification tap to MainActivity and then the scan intent, need to go through the same path. Every test class that used the old hooks has to migrate together, including AppsUsageTimeManagerActivityTest, GameBoosterActivityTest and AppSensitivePermActivityTest. Existing assertions should pass unchanged. The rule's cleanup should be tested by back-to-back tests not seeing each other's notifications or started activities.